The binding for the refund step still types its single toolbar include as the old default toolbar binding class. The other screens that include the default toolbar now take the current toolbar binding type, so this one is out of step. It should use the same type, so the base class receives a consistent toolbar binding and the screen keeps building alongside the others.

Right now the private constructor of RefundStepBinding casts bindings[1] to app.databinding.ToolbarDefaultBinding and hands it to the ButtonFrameBinding super constructor as the last argument, after the button, the two FrameLayouts and the LinearLayout. The comment above it names the same type. The other bindings that include the default toolbar (PriceBarBinding, WebViewBinding, FilterListBinding, HistoryBusPolicyBinding, and the new calendar bindings) all move to ToolbarBinding4. So the toolbar parameter of ButtonFrameBinding probably expects ToolbarBinding4 now, and the old cast would no longer fit.

The fix is narrow. I change the cast and update the comment so it names the type the include must be. I keep the include count of 1 and the argument order, slot 5 first and slot 1 last, exactly as they are. I should still check that ButtonFrameBinding's field and constructor really declare ToolbarBinding4. A test should inflate this layout and confirm that the included toolbar binding has the expected type and is attached to the base class field.